The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the core "newarchitecture" package into the shared core lib domain package. The lesson-details presentation code still points at the old location, so it needs to reference the new home to keep building.

This file in the lessondetails presentation package imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor interfaces are being relocated to com.galteren.android.core.lib.domain.executors as part of pulling shared domain pieces into a core lib module. Once they move, the old import no longer resolves. The same swap is needed in many other places, including the various Dagger Factory classes across util, presentation, search, browse, home and the interactor use cases. The class names stay the same, so only the package in each import has to change.

I am not adding a forwarding alias in the old package. That would leave two paths to the same types and make the move half-finished. The other imports in this file, such as FeatureKnobUseCase and AnalyticsEventSender, stay in newarchitecture for now. I should probably grep for any remaining ".executors.contracts" references. There is no new behavior to test. A clean compile of the app and core modules, with Dagger wiring still resolving both types, is the real check.